The class and method comments in DownloaderBarFragment and PlaybackBarFragment call the observed view model streams "flows" and name an "owner" as a view model source. The code observes LiveData and may build the view model from different parts. The comments should match the code so readers aren't misled.

In PlaybackBarFragment, onStart registers observers through LiveDataObserver.observe on the view model's metadata, state and progress. Yet the class comment says the view model's flows drive the bar, and the inline note speaks of "three flows". DownloaderBarFragment has the same wording around its downloads stream: "downloads flow" appears in both overridden methods' comments. Its class comment also lists store, owner and factory as coming from requireActivity(). The wording probably dates from an earlier design, and someone reading it would go looking for coroutine collection that isn't there.

The fix is wording only. I'm not moving anything to flows, because the code and its observer helper are built on LiveData and nothing else asks for that switch. I'll say "LiveData" where "flow" appears. I'll also replace "owner" with "extras", after checking how DownloaderBarFragment's view model is actually built so the list of its inputs is right. Other fragments may carry the same "flow" phrasing, so I'll search the project and fix them in the same pass. No runtime behavior changes, so no test can pin this down; the build only needs to stay green.